The request model classes such as UpdateDoctorDetails mark their nullability with unclear annotations, l_2 and m_2 from f9, which tools and readers cannot interpret. Fields, setter parameters and toString need standard AndroidX nullability markers, so lint and Kotlin callers see the real contract.

UpdateDoctorDetails has two Gson-serialized fields, doctorName ("DoctorName") and doctorPhoneNumber ("DoctorPhoneNumber"). Each field and each setter parameter carries m_2, and toString carries l_2. These names are unclear. From how they are used, m_2 plainly means "may be null": the fields start unset and toString prints null as 'null'. l_2 means "never null", and toString does build a non-null string. Because these are not annotations that Android lint or Kotlin interop knows, the nullability information is probably lost on callers. I swap m_2 for androidx.annotation.Nullable and l_2 for androidx.annotation.NonNull, keeping the meaning one-to-one. I am not writing a custom annotation, and I am not removing the markers.

Nothing at runtime changes. The serialized names, the stable constant, the setters and the toString output all stay the same. The sibling models (ConsumerPhone, SystemUser, AddressDetails, PediatricPatient and others) get the same swap so the package stays consistent. I still need to check that the androidx.annotation dependency is available and whether anything else imports f9. Any test should pin toString output when both fields are null.